The protocol version in the packed tiers field of the progress sync payload is a hardcoded 0x01 in bits 16-23. It only stays correct if someone remembers to keep it matching PROTOCOL_VERSION. The field should always carry the actual protocol version, so that bumping the version cannot silently send a stale value.

Right now fromData in ProgressSyncPayload builds packedTiers by OR-ing the literal 0x00010000 with the branch tier, masked to 8 bits and shifted into bits 8-15, and the spec tier, masked to 8 bits in bits 0-7. The Javadoc even warns that the 0x01 has to stay equal to PROTOCOL_VERSION. That is a duplicated constant held in sync by a comment. If PROTOCOL_VERSION changes and nobody edits the literal, the receiver sees the old version.

I'll derive the top byte from PROTOCOL_VERSION shifted left by 16, and drop the sentence in the Javadoc that asks readers to keep them equal. The tier masking stays as it is, so 256 still arrives as 0. If PROTOCOL_VERSION ever exceeds 255, its bits would run past bit 23. That probably needs a look, maybe a mask or a check. A test should confirm that branch 3 and spec 2 still pack to 0x00010302 while the version is 1, and that bits 16-23 equal PROTOCOL_VERSION.